The DTx terms and conditions screen (the tac_odiga TermsAndConditionsFragment) is not injected by the fragment component that already injects the tac_oviva terms screen. Its presenter and toast fields need to be filled there so the screen can navigate and show messages.

FragmentComponentImpl has an inject overload for the imported tac_oviva TermsAndConditionsFragment. It sets informationBulletin from parentComponent.getRepository() and navigator to a TermsPresenter built from parentComponent.context, getNavController() and ParentComponent.provideSettings. The tac_odiga overload lives in another component class instead, next to the goals review and meal log injections. A fragment injected through FragmentComponent probably gets neither field set. I will move that overload into FragmentComponentImpl, below the tac_oviva one, and delete it from the other class so each component has a single copy. The fully qualified parameter type keeps the two same-named classes apart.

The tac_odiga fragment now extends DtxTermsBaseFragment and names its fields termsPresenter and syncApi. The moved method writes to those names, and TermsResultObserver reads syncApi. The @Override means FragmentComponent must declare this overload, which still needs a look. A test should inject a tac_odiga fragment through FragmentComponentImpl and check that syncApi and termsPresenter are both non-null. It should also check that the tac_oviva overload is unchanged.